Equality checks across the data and UI classes, such as VeliDeployment.equals, go through an unclearly named helper, ca.k_2.a. That makes the comparisons hard to read and ties the code to an opaque utility. The wanted outcome is that these null-safe field comparisons use the standard Kotlin runtime equality helper directly, with behaviour kept exactly as it is.

VeliDeployment.equals compares port and deployedAt with primitive !=. It compares network, dns, version, clients, which and by through ca.k_2.a, which probably acts as a null-safe equals. The same helper is used across many other classes: data-class equals methods, the painters, FocusFinder, and the composer-style "write if the stored value differs" checks. The name tells a reader nothing. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead, since it is the recognised null-safe equality of the Kotlin runtime.

The replacement only holds if ca.k_2.a really has the same semantics: true when both are null, otherwise a.equals(b). I still need to confirm that before changing anything. In this file the only edits are the import swap and the six calls. The field order and the primitive comparisons stay as they are, so hashCode stays consistent. Other files get the same substitution, some with a fully qualified name rather than an import. Tests should pin down equality with null and non-null fields, such as network or by being null on one side or both. They should also cover a list field like clients with equal but distinct instances.